The login flow passes the password typed for this attempt through several helpers, but everywhere it is called a user name, account name, message or token. Readers misjudge when the password field gets refilled with the fake password. Names and comments should say what each value really is, without changing behaviour.

Today `showCloseTestDialog` and the static `showSwitchAccountDialog` take a `userName` argument. They only use it to check `TextUtils.isEmpty`, and when it is empty they set `passwordEdit` to `fakePassword`. That check only makes sense for a password. The same value travels through `LoginResponseCallback` (as `accountName`), `LoginResultRunnable` and `LoginResultHandler` (as `userName`), `LoginFailureRunnable` (as `userName`) and `LoginFailureUiRunnable` (as `message`). `LoginResultRunnable` also names the login name `token`, and `LoginResultHandler` calls it `message`. The code that builds `LoginResponseCallback` probably passes the entered password as the fourth argument. I still need to look at that caller to confirm the name matches.

I'm renaming throughout, to `password` and `loginName`, rather than adding a separate field. The values are already correct, so only the labels are misleading. I'll fix the Chinese field docs and the inline comment to match. Nothing should change at runtime. A test should pin down that on the 3048 response and on the failure path, an empty password refills `passwordEdit` with `fakePassword`, a non-empty one leaves the field alone, and `currentAccount.loginName` still gets the request's login name.